The GameListActivity file has several imports piled up at the bottom of the import block, after the prefs imports. This looks like leftover clutter. The same mess exists in related files. The imports should sit with related ones near the top so the block reads cleanly and future merges conflict less. Behaviour must not change.

Right now GameListActivity ends its import block with four stray imports after prefs.readInt: DispatchLambda, Installed, GamePlayStorage and AdNetworkConfig. They were probably appended whenever someone needed a symbol. I plan to move them up beside their neighbours. AdNetworkConfig goes next to the bb and androidx binding imports. Installed and DispatchLambda go near the activity-result imports, and GamePlayStorage goes near LowMemoryEvent. I could re-sort the whole block alphabetically instead. I'm not doing that, because it would churn many untouched lines and make review harder. This is a pure move: I add and delete no import, so no symbol stops resolving and nothing can shadow anything.

The sibling files need the same tidy-up. Those are GameListActivity2, the leaderboard view model, the ad wiring, the class that keeps the two mapped game lists and GameViewModel. In GameListActivity2 I'll also drop the blank spacer lines and the redundant cast of gamePlayStorage to GamePlayStorage, provided the property is already declared with that type. With the cast gone, that file no longer needs its GamePlayStorage import. There's no runtime behaviour to test. A clean compile and the existing tests passing is enough.